The cell-building code in RecommendActivity's list adapter copies m_items into a local `items` variable for no reason before reading a row's two entries. The redundant local makes the row logic noisier to read. The wanted outcome is to remove it, with each row showing the same two items as before.

Right now getView in RecommendActivity's adapter assigns m_items to a local ArrayList<BaseItem> named `items`. It then uses it twice: once for the first cell of the row at position*2, and again further down for the second cell at position*2+1. The local adds nothing. It is just an alias to the same list, with no copy and no filtering. The comment says row n shows items 2n and 2n+1, so both lookups need to hit the same list. Reading m_items directly keeps that true and drops a variable the reader has to track across a long method.

This matches similar tidying elsewhere in the codebase, such as inlining single-use temporaries in MusicListActivity, PlayerActivity and PopupView. I'm keeping the null checks and the index arithmetic exactly as they are, so behaviour does not change. Any existing out-of-range behaviour when m_items has an odd size stays as it is and still needs a look on its own. A test could check that row n still binds the titles of items 2n and 2n+1.